In ApplyFoodPackAct, the local variables in submit() and onSaveInstanceState() have misleading names. The certificate number typed into the card number field is stored in a variable called pwd, the optional photo's tag string is called bitmap even though it is a string and not an image, and the HealthCertificate built for saved state is called ety. Anyone reading or maintaining this screen is likely to be confused by these names. They should describe what each value actually holds. Behaviour must not change: validation, the submission call and state saving should work exactly as they do now.

In submit(), the trimmed text of cardNumberEdit goes into a local named pwd. If it is empty, the field gets focus and a toast asks for the certificate number. If either the front or back image has no tag, another toast asks for the health certificate photos. Otherwise a local named bitmap starts as an empty string and takes photoImage's tag when one is set. Both values are then passed to QualificationApi.submitQualification, together with the work type id and the front and back image tags. "pwd" suggests a password and "bitmap" suggests an image object, but they are the certificate number and a photo URL or path string. In onSaveInstanceState, "ety" is an opaque name for the HealthCertificate being filled in.

I am only renaming locals: pwd becomes certificateNumber, bitmap becomes photoUrl and ety becomes certificate. I choose certificateNumber because it matches the existing setCertificateNumber setter. I choose photoUrl because the value is the tag string later handed to the API. Judging by how it is used, the tag probably holds a URL or path, though that assumption is worth checking. I am not pulling the tag reads into helpers or touching the HttpCallback. This is a naming fix, and wider restructuring would blur the review.

All of these variables are method-local, so nothing outside the file refers to them. No other changes are needed. The argument order in the submitQualification call has to stay the same, with the empty strings still in the first and sixth positions. The save path must still call setPhotoFront, setPhotoBack and setPhoto only when the matching tag is non-null. It must then set the certificate on qualificationInfo, store qualificationInfo under the "data" key and call super. A test should confirm three things: an empty certificate number still blocks submission, a missing photo tag still sends an empty string, and saved state still restores the same HealthCertificate fields.